The help screen's rate/share cell and app-about document cell no longer fit the BindableItem base class they extend. That base class now expects different members for layout, binding creation and binding. Update the cells so they match it again, with the same on-screen behaviour.

RateShareCell extends BindableItem<RateShareHolder> and overrides layoutRes, hasStableIds, initializeViewBinding and bind. The base class contract has probably changed. The layout now comes from a getLayoutRes() function. Binding creation is createBinding(view). Binding is bind2(holder, position). Nothing in the base class to override is left for hasStableIds. I could try to keep the old names with adapter shims, but the other cells such as AppAboutDocCell move to the same names, so I do the same rename here.

hasStableIds stays as a plain val set to true. That keeps the value, but whether anything still reads it needs a look. The lookup logic stays as it is. rate_card is still checked before share_card, and the first missing one is still named in the NullPointerException. The click and accessibility setup in the bind body does not change. A test should inflate help_rate_share_cell and bind it. It should check that both cards call the right callback. It should also check that a layout with a card missing throws and names that card's ID.